The callback interface used for JSON POST results is called ResponseCallback2. The name says nothing about its purpose and looks like a leftover duplicate. Callers of ReportLogger and JsonPoster should see a name that states it is the callback for a JSON post, so the API is easier to understand and to find.

ReportLogger takes a ResponseCallback2 in two places: its public constructor and the private uploadWithCallback helper. The helper hands the callback to JsonPoster.postJson, which also declares it as ResponseCallback2. The interface has onSuccess(String json) and a failure method, and JsonPoster passes type -1 for transport failures. The trailing "2" is unclear and hides what the interface is for. I want a plain rename to JsonPostCallback, keeping the same methods and behavior. I don't want a new interface plus a deprecated alias, because that would leave two names for one idea.

The rename has to reach the interface file, JsonPoster.postJson and both ReportLogger signatures together, or the build breaks. Any other implementers or anonymous classes of ResponseCallback2 in the project still need a search. Behavior should stay the same: empty JSON is still dropped without calling the callback. A test should only confirm that a JsonPostCallback passed to ReportLogger still receives onSuccess and failure calls as before.